In the login layout binding, the boolean that holds whether rememberMe equals "1" has a misleading name that suggests it means "rememberMe is undefined". Anyone reading the binding logic for the remember-me visibility is likely to misread which condition makes the view visible. The local should be renamed so its name matches what it tests. Behaviour must stay exactly the same.

In the binding's execute logic, the local starts out false and is set only when rememberMe is non-null, to the result of rememberMe.equals("1"). It then drives two things. It picks which branch bit is OR'd into the local dirtyFlags when (dirtyFlags & 0x200000020L) is non-zero. It also feeds the ternary that gives rememberMeViewVISIBLEVIEWGONE either View.VISIBLE or View.GONE. So a null rememberMe, or any value other than "1", gives GONE. The name "rememberMeUndefined" says the opposite of what the variable holds. When it is true, rememberMe is defined and equals "1". The nearby comments already describe it as reading rememberMe.equals("1").

I want a pure rename to rememberMeEqualsOne at the declaration, the assignment, the branch-bit check and the ternary. I am not touching the null check, the flag masks or the ternary's values. This is only about readability, so the rename must reach every use or the class won't compile. I should search the rest of the class for any remaining reference to the old name. A test should pin down that rememberMe "1" leaves the remember-me view VISIBLE, and that null or any other string leaves it GONE, so it is clear nothing changed.